The MineFragment test waits only until the subscribed-channel count shows the expected value, then goes on. The read-history count is filled by a separate request that may answer later, so the test can check it too early and fail at random. It should wait for both counts.

Right now the test adds MineFragment with commitNow and then polls until a deadline 10_000 ms away. Each pass idles the main looper and sleeps 20 ms, and the loop ends as soon as mBinding's subscribeChannelNum text equals "$subs". The fragment probably fires two independent requests, one for subscriptions and one for read history, and either may come back first. When the subscription count arrives first, the loop exits while readHistoryNum still holds its old text, so any later assertion on "$read" is racing.

I plan to read both text views as a single pair and keep looping until the pair equals "$subs" to "$read". That keeps the existing deadline and idle/sleep rhythm, and the order of the two responses no longer matters. Adding a second wait loop afterwards would also work, but it duplicates the polling, and one combined condition is clearer. A null binding simply keeps the pair unequal until the deadline. The assertions after the loop should still check both values, so that a timeout shows up as a clear failure rather than a silent pass.